The Schnake board still shows as rows of dots, squares and bullets in text, not as a board of square cells. On top of that, the pad's buttons do not reliably show their arrows, and the result dialog after a run does not sit centred on screen. The board should be drawn as equal square cells across the panel's width, with the snake, the food and the empty cells in distinct colours. The pad's arrows should show, and the dialog should stand centred. The J57 test should check all of this in the picture the player sees, not in text.

Today schnakeRunIsSubmitted waits for a row of text characters, with the head's squares ending at column 14 and a dot after them, before it taps the pad's up button. Once BoardKt.gameBoard draws filled rectangles in a Spacer, that text no longer exists. So the test has to read colours from the drawn picture. I plan to give AppScreen a colorAt that draws the view into a 1×1 bitmap, and a waitForColors that settles and polls until each given x, y has its 0xRRGGBB colour. AppStart's script gets a matching waitforcolor step, which, like waitfor, goes straight on to the next step so the tap on the moving snake's pad lands in time. For Robolectric to give real pixels, the test needs @GraphicsMode(NATIVE).

The cells come to 43 px each, starting at 16, 160. Column 14 of row 8 is then centred near 639, 525, and column 15 near 682, 525. I wait until the first pixel is the primary blue 0x1E88E5 and the second is the faint empty colour 0xEDEDED. That matches the old condition, where the head is in column 14 and the cell after it is still empty, so the up tap turns the snake into the food at column 14, row 2. The rest of the run stays the same: eat, tap left, cash out for 16 points, and check the server's moves.

The arrows were missing because of UiNode.draw. It first drew every layer with accumulated offsets, and only afterwards applied graphics-layer transforms and clips, sized to the whole node. A rotated or clipped arrow inside a padded button therefore landed in the wrong place. I am changing it to apply each element's transform and clip at its own position and in its own layer size, then translate by that layer's offset. That also removes the separate contentX/contentY translate. To pin this, the test asserts that the pixel at 589, 1082, just above the up button's tap point, is the primary blue, meaning up's arrow points up.

For the dialog, Dialogs wrapped the content in a fill modifier when usePlatformDefaultWidth was false. The content then took the whole layer at TopStart, so the result dialog was off-centre. Without that modifier the content keeps its own size inside the centring box, while a content as wide as the view, like the media viewer, still fills it. The media viewer still needs a look to confirm it keeps filling the view. The test finds the OK button and asserts that its centre x is 360, within 2 px.